The row content tile activity's generated injector is still imported from a placeholder `unnamed` package, not from the activity's real package `com.dravivan.android.rowcontenttile`. Field injection for `RowContentTileActivity` should resolve the same way as the other Hilt entry points, so the aggregated component compiles and the activity gets injected.

This file pulls together many `_GeneratedInjector` interfaces. Several still come from a package literally named `unnamed`, including `ReferralsFragment_GeneratedInjector` and `SearchFragment_GeneratedInjector`. Others, like `SearchHostActivity_GeneratedInjector`, already use their real `com.dravivan.android...` packages. `RowContentTileActivity_GeneratedInjector` is now defined in `com.dravivan.android.rowcontenttile`, next to a listener there that casts `generatedComponent()` to it and calls `injectRowContentTileActivity` once, guarded by the `injected` flag. The import here still points at `unnamed`, so it no longer matches the type the listener casts to. That mismatch probably breaks compilation, or at least leaves two unrelated interfaces.

The fix is to repoint this single import. The other `unnamed` imports stay as they are, because their types have not moved yet, and relocating them belongs to separate work. I still need to check that nothing else references the old `unnamed.RowContentTileActivity_GeneratedInjector`, and that `Hilt_RowContentTileActivity` exists in the new package with `injected` and `generatedComponent()` reachable. A test should launch the activity and confirm its fields are injected exactly once.